The EventBus event that card views post and subscribe to when a user's follow state changes is called TextFlag2. The name says nothing about what it carries, and it is easy to confuse with TextFlag. Give it a name that describes a follow-status change, so readers of the follow sync code across every card view understand it at a glance.

Each card view in the feed works the same way when the follow button is tapped, including this text card's toggleUserFollow. It flips its local follow boolean and refreshes the button. It logs analytics and persists the state through RealmHelper.setUserFollowing. Then it posts a TextFlag2 holding the owner id and the new flag. Every registered card, this one included, handles that event in onFollowStatusChanged. There it compares getText() against its own owner id ignoring case and applies isFlag(). The only problem is the name. TextFlag2 looks like a generic text-plus-boolean holder that sits next to TextFlag, so its role in follow sync is hidden.

I'll rename the class and keep its shape, getText() and isFlag(), so no call sites need to change behaviour. A new dedicated class with clearer accessor names is an option, but it would widen the change for little gain. This is a pure rename. Every poster and every @Subscribe method has to switch together. EventBus dispatches by parameter type, so a card still subscribed to the old type would silently stop syncing. Other files still need a look for leftover references. A test should check that a post from one card updates another card bound to the same owner, including when the ids differ only in case.